Dialog buttons in the listener classes are set up with bare numbers such as -1, -2 and -3 for the positive, negative and neutral buttons. Readers must know the framework's values or trust a nearby comment to see which button is which, and a wrong number would go unnoticed. Each button should be named for its role so the meaning shows at the call site, with no change to what any dialog shows or does.

In ActivityClickListener2 the navigation-error dialog registers its OK button with -1, and a comment explains that -1 is the positive button. The remove-signature dialog in the checklist flow uses -1 for Yes and -2 for Cancel. Other listeners and activities follow the same pattern, and MassPodDialogListener2 also uses -3 for its sign-up button. The numbers are right, but they carry no meaning without those comments, and the comments can drift away from the code.

I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL at each call, importing android.content.DialogInterface where a file doesn't already have it. These constants hold the same values, so each button keeps its position and handler. I could define local constants instead, but the framework already names these values and the listeners work with DialogInterface anyway. The comment that only explains -1 becomes redundant and goes. The checklist comment still names "-2, BUTTON_NEGATIVE" next to code that now spells the constant out. It is still correct, and the part that matters is which listener handles the cancel. Comments that did more than decode a number, such as the one on the cancel-signature dialog in ActivityClickListener, I'll trim and keep.

There are no edge cases in behaviour, because the values are the same. What I need to check is that every bare button index in the project is replaced, including the other files beyond these two. A test should show that each dialog still puts the expected text and listener on the positive, negative and neutral slots. For example, Yes in the checklist dialog should still reach ConfirmActionClickListener case 2.